Comments across the activity classes refer to the view-initialisation step as "setup", "Setup" or "initView", and one refers to "initData". None of these match the method the comments mean. Readers following these cross-references can't find what they point at. The comments should name the real method so they can be trusted while navigating.

In this activity, two comments point at "setup". The first explains that the showNetError retry click repeats setup's title-to-call mapping. The second says onRefresh runs the same title switch as setup after choosing presenter.setVisible(true) for TOP and false otherwise. The initialisation method these comments mean is probably initViews, so "setup" sends a reader looking for something that isn't there. I only correct the name. The behaviour the comments describe stays as it is, and no code changes.

The same drift appears in sibling activities: InboxActivity, CommenterActivity, ChatListActivity, ExchangeActivity, ExchangeHistoryActivity, MoreDirActivity and MessageListActivity. SearchActivity says "initView" instead. MessageListActivity also says MessageList2Activity reads the id "in initData", which should point at getBundleExtras, and I should check that method before naming it. I'll keep each edited comment close to its old length and meaning. Nothing in behaviour changes, so no test applies. A search for stray "setup" references afterwards is the useful check.